In the level bar drawing code of LevelBarPanel, the variables that hold the computed decibel value for each channel have an unclear name, bariValueLeft and bariValueRight. They actually hold an attenuation in dB below full scale, and that value drives the empty height of each bar. The variables should be renamed so the code says what they mean, with no change to behaviour.

Right now each channel starts at 50 as a floor and is set to -20·log10 of the level clamped to [0, 1] when the level is above 0.003. The result is then scaled against 50 to give barHeightL or barHeightR, the empty height measured from the top. So the number is how many dB the signal sits below full scale, an attenuation. The name "bariValue" does not say that, and it reads oddly next to comments that already talk about attenuation and dB. I'm renaming them attenuationLeft and attenuationRight, which fits the comment saying the attenuation is never negative.

This is a pure rename. The floor, the threshold, the clamping and the scaling stay the same. Other names I could use, such as "dbLeft", would hide the sign convention, and "attenuation" states it directly. The variables are method-local, so nothing outside this block needs to change. I'll recheck the method for any remaining uses of the old names. No new test is needed, though existing rendering checks should still pass unchanged.